On the nearby-groups screen, a failed page load, whether from a server error response or a network error, only shows a toast. After that, loading more can stall or skip a page, and requests can still arrive after the screen closes. Failed loads should be retryable without losing pages, and pending requests should stop when the activity is destroyed.

In FujinGroupActivity the success path calls liv!!.notifyLoadMoreSuccessful with whether the response list is non-empty. The server-error branch only shows a toast, and the Volley ErrorListener only prints the error and shows a toast. The page counter has probably already been moved forward before the request goes out. So after a failure the list view is never told the load-more attempt ended, and the next attempt asks for the page after the one that failed. I want both failure paths to share one small handler that undoes the increment and reports load-more as done, passing true so the view still allows further loading. I guard on page > 1 because the first page is not a load-more and must not go below 1. I still need to check where page is incremented so the rollback matches it.

Separately, mQueue keeps running after the activity goes away, so responses can call Toast and liv on a dead activity. Stopping the queue in onDestroy, before super, handles that with a null-safe call. A test should fail page 2 and check that page goes back to 1, that load-more can run again, and that a failure on page 1 leaves page unchanged.